Logging across the app goes through several different wrapper logger classes under different packages, each with its own method names. This file uses one of them. Logging should instead go through the single standard Orhanobut logger, so call sites are uniform and only one logging dependency has to be maintained.

Right now WebViewFragment imports Logger from com.logging.printer and calls Logger.tag("WEBFRAG").debug(...) in two places: in onHiddenChanged when the fragment becomes visible again, and in the onEvent subscriber when a "reload" message arrives. Other files use Logger2 or a different package, with log, debugFormat or error. That scatter is the problem. I'm moving everything to com.orhanobut.logger.Logger, whose equivalent is Logger.t(tag).d(...). The tag and message strings stay as they are, and both calls still come right before retry(), so behaviour beyond which logger handles the output doesn't change.

I'm keeping the (Object) cast on the message. The plain string literal would still resolve to the d(Object) overload, since a non-varargs match is preferred over d(String, Object...), which treats the message as a format string. The other call sites need the same treatment: error becomes e, and log, debug and debugFormat become d. The build also needs the Orhanobut dependency, and the logger should probably be initialised with an adapter somewhere, which I still need to check. The build compiling without the old packages is the real check here.